When the screen is re-created while the speed picker (or the quality, subtitle or main options sheet) is open, for example on rotation, the app crashes. The fragment manager cannot rebuild these dialogs. They should simply close on re-creation so users do not lose the app.

SpeedDialogFragment takes the YouTubePlayer and the fullscreen flag through its only constructor. When the activity is re-created, the fragment manager restores a showing DialogFragment by calling a no-argument constructor. There isn't one, so restoring fails. Even if restoring worked, the player the dialog served is gone, and no saved state could bring it back. The fix is to add a no-argument constructor that passes a null player and false. I then make the player nullable. In onViewCreated, if there is no player, I dismiss right away, before reading SpeedPrefs or building the rate list. I considered passing the player through arguments or a shared view model. A player instance cannot go into a Bundle, and rewiring to reach the new one is more than this needs.

The resolution, subtitle and main options dialogs have the same constructor shape, so they get the same treatment. The subtitle dialog also has to check its DefaultPlayerUiController. A test should open each dialog, call recreate on the activity and idle the looper. It should then assert that no DialogFragment remains and that no dialog is still showing.